The student data dashboard's view model has no way to load a student's data on demand. The submit button on the dashboard needs that data, and today the screen cannot fetch it or observe the result. The view model is also tied to the old prospective repository type, not the prospective student repository the rest of the feature uses. The dashboard should be able to request a load by student ID and receive its states.

Right now DashboardStudentDataViewModel takes a ProspectiveRepository, builds eventChannel and derives eventFlow from it, and launches a single UnitContinuation in the view model scope at construction. Nothing lets the activity ask for one student's data, so the submit flow has nothing to act on. I'll switch the dependency to ProspectiveStudentRepository and add a public loadStudentData(studentId) that launches a LoadStudentDataCoroutine in the same scope. The launch call uses the same pattern as the constructor.

LoadStudentDataCoroutine, and from its comment ViewModelDispatcher, expect a stateChannel to post states to. I could open a separate channel. Instead I'm aliasing stateChannel to eventChannel, so load states reach the UI through the eventFlow the activity already collects. That avoids a second collector, but it means load states and other events share one stream, and the consumer has to tell them apart. The injection site and the callers' imports must move to the new repository type. The activity still needs to call loadStudentData from the submit path; I'll have to check that. A test should check that loadStudentData emits its states on eventFlow, and that stateChannel and eventChannel are the same object.